The outline-drawing code in PunchyArmRenderer copies several values into redundant local aliases before its per-pixel loop: fxMin, fxMax, fSlim and yBandMinLocal. These duplicate xMin, xMax, slim and yBandMin without adding anything. The doubled names make the geometry harder to read and leave room for confusion about which value is authoritative. I'd like this section tidied so the loop uses the original variables directly. Rendering must stay exactly the same, including the slim-arm row skipping and the stretching of the first and last pixel on each side at the corners.

Right now the method computes width, xMin and xMax from slim and isLeft, then copies xMin and xMax into fxMin and fxMax, slim into fSlim, and yBandMin into yBandMinLocal. Inside the loop over pixels it uses only the copies. It uses fSlim to skip rows 0, 1 and 3 on segments 1 and 3 and builds y0 from yBandMinLocal. It places the x faces at fxMax on segment 0 and fxMin minus thickness on segment 2, and starts the per-pixel x range at fxMin on segments 1 and 3. None of the originals is reassigned between the copy and the loop, so the copies always hold identical values. They look like effectively-final captures for a lambda, but the body here is a plain loop, so they have no job.

I'm deleting the four aliases and pointing every use back at xMin, xMax, slim and yBandMin. That is safer than the reverse, renaming the originals. The originals are the names computed right above, and yBandMin is probably a parameter whose name other code may rely on. I won't restructure the segment branches or the overlap handling. This is a pure rename, and keeping the arithmetic identical makes it easy to verify.

One thing still needs a check: any lambda or inner class later in the method that captured the aliases. If one does capture xMin or similar, it needs those variables to stay effectively final. They are, as long as nothing reassigns them, and I should confirm that. A test, or a visual check, should confirm that the outline quads are unchanged for both slim and wide arms on both the left and right sides. It should cover the corner overlap at segX 0 and 3 and the skipped rows on slim arms.